Our logging goes through a small facade whose names (a_2, its array b, and methods a through e) are unclear and make the call sites hard to read and maintain. We want Logger and the debug logcat tree to run on the standard Timber library. Each Logger method should keep its current level and caller-derived tag. Exceptions should still reach logcat once, with their stack trace. Test setup should still be able to clear all installed trees between app launches. This lets contributors use familiar Timber trees and tooling instead of learning an opaque, hand-rolled dispatcher.

Today every Logger method does two things. It sets the tag with a_2.a(callerTag()). It then loops over the a_2.b array, calling a single-letter method on each tree: a for info, b for debug, c for a bare throwable, d for a throwable plus message, and e for warn. FrogInitializer installs LogcatTree by copying that array with the new tree appended. The test helper launchApp resets logging by assigning a_2.a to a_2.b. I am moving all of this onto Timber. Each method becomes Timber.tag(callerTag()) followed by Timber.i, d, e or w, matching the current letters. I keep callerTag called directly inside each public method, as the existing comment requires. The frame at index 2 only works if there is no helper in between, so I am not factoring the two lines out. Trees are installed with Timber.plant and cleared with Timber.uprootAll.

LogcatTree is where the semantics shift. It currently reads its tag from a.get(), falling back to "Frog", and formats args itself only when they are non-empty. Under Timber it overrides log(priority, tag, message, t), and Timber probably does the formatting beforehand. When there is no throwable, Log.println with the given priority and the same "Frog" fallback is enough. When there is a throwable, Timber appends the stack trace to the message, and Log.e would print it a second time. So I strip the Log.getStackTraceString(t) suffix and the trailing newline. A bare Timber.e(throwable) leaves an empty string after that, and the old c path logged t.message. I therefore fall back to t.message when the result is empty.

The build needs a Timber dependency, and any other tree or caller of a_2 still needs a look. A test should pin down the priority and tag that each Logger method emits. It should also check that a throwable's stack trace appears exactly once, and that a bare throwable logs its message.